The view binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view ids: the R class places them under `R.id`. So these bindings, including the light control progress bar binding, probably don't compile against the generated resources. I want every binding to resolve its views from the standard id class so the module builds and the layouts bind correctly.

Right now the bind method of `LightControlProgressBarBinding` writes `R.ViewIds.leftIv`, `leftTv`, `rightIv`, `rightTv`, `seekBar` and `seekBarVal` into `id` in that order. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The aapt-generated R exposes view ids as `R.id`, so `R.ViewIds` probably doesn't resolve at all. The fix is to point each lookup at `R.id`. The alternative would be some alias class named ViewIds, but that would keep a nonstandard layer that other code would have to keep in sync. The lookup order, the null checks and the break-out logic all stay as they are. The first missing view is still the one reported, and a non-`LightSeekBar` under `seekBar` still throws ClassCastException at assignment.

The same replacement is needed in the other binding classes, such as `ToastLayoutBinding`, `BannerBinding`, `SelectSubDeviceDialogBinding`, and the `sViewsWithIds` table in `WarningItemBinding`. Several of them also import `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx.` prefix, and those imports need fixing too. I should check whether this file has similar stale imports. A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the reported id is the first missing one, for example `leftIv` when all of them are absent.